Three activities that each hold a SharePopup name the field differently: DriverFinishedWayActivity calls it loadingDialog2, FinishedWayActivity calls it loadingDialog3, and MyWayPassengerActivity calls it passengerPanel. "loadingDialog" is misleading, because the object is a share popup and not a loading indicator. The numbered suffixes add nothing. The field should have one descriptive name across all three activities, so the click handlers and tests read the same way and nobody mistakes it for a progress dialog. Behaviour must not change.

In DriverFinishedWayActivity the SharePopup field is loadingDialog2. loadData creates it with the flag true. applyTheme gives it a WindowAlphaResetCallback as follow-up task. onBackPressed dismisses it when it is showing and sets the window alpha back to 1f. The name suggests a loading spinner, which is wrong. The sibling activities use loadingDialog3 and passengerPanel for the same kind of object, so each share popup reads differently. I'll rename all three to sharePopup. The name matches the type, and the three fields then read alike. I'm not pulling the field into BaseActivity. FinishedWayActivity and MyWayPassengerActivity register different follow-up tasks and MyWayPassengerActivity passes false to the constructor, so a shared field is a larger design choice than this cleanup.

The field is package-visible and is read from outside the activity, so every reference must change too. DriverFinishedWayClickHandler, FinishedWayClickHandler and MyWayClickHandler call show() on it. DriverTripTest checks isShowing() on history.loadingDialog2 before and after onBackPressed. After the rename, a fresh search for the old names should find nothing. There is no logic change, so the existing test covers it once it uses the new name: tapping iv_share shows the popup, and back dismisses it.